Across the activities, including SettingsActivity, every call to MyLogger's debugLog passes a bare 10 as its level. Nothing at the call site says that 10 means "debug". Anyone reading or adding a log line has to guess what the number means and copy it by hand, and one mistyped value quietly moves a message to a different level.

The level at these call sites should be readable as "debug" at a glance and should come from one shared definition. What gets logged, and which messages appear or are filtered, must stay exactly as it is today.

In SettingsActivity every lifecycle hook logs through MyLogger.getInstance().debugLog(10, ...) before it calls super. That covers onCreate, onStart, onResume, onPause, onStop and onDestroy. The same call appears in onOptionsItemSelected, moveToConnectedView, onBackPressed and hasBackHandling, and twice more in the else branch of onCreate that sends the user back to SelectDeviceActivity. Those two log the fragment count and the selected Bluetooth address. Each call passes the integer literal 10 as the level. The same pattern recurs in KeyCustomizeActivity, MainActivity, KeyCustomizeReferenceExampleActivityZui and other classes. Some of those drop the `this.` prefix, and some use no spaces around the arguments.

The trouble is that 10 is a magic number. Its meaning lives only inside MyLogger's filtering logic, and the call sites repeat it by hand. A reader cannot tell whether 10 is verbose, debug or something else. Nothing stops a new call from using 1 or 100 by accident, and nothing links these calls together if the scheme for levels ever changes.

My plan is to refer to a named level on MyLogger, ERRLEVEL_DEBUG, at every one of these sites. The value has to stay 10, so that whatever threshold MyLogger applies still treats these messages exactly as before. I still need to check whether MyLogger already defines such constants, and if so which names and values it uses. If ERRLEVEL_DEBUG is missing, I add it next to whatever level handling MyLogger already has, rather than inventing a parallel scheme. I considered two alternatives. One is a separate no-level debug() overload. The other is a per-class constant. Both would leave the meaning of the level scattered or would change the logger's API. A shared constant on the class that interprets the level keeps the signature of debugLog unchanged and puts the definition where it belongs.

The edit itself is mechanical, but I want to keep it behaviour-neutral. I only swap the first argument. Message strings, the concatenation with getClass().getSimpleName(), and the call order relative to super stay as they are. The two diagnostic lines in onCreate's fallback branch still evaluate getSupportFragmentManager().getFragments().size() and getSelectBluetoothDeviceBDAddress(), and they still run before the Intent is built. The comments about BACK_FROM_SELECT and back handling stay as well. In MainActivity one call spans two lines, and I keep that layout.

Beyond this file, every debugLog(10, ...) in the project should get the same replacement, so that no stray literals remain. KeyCustomizeActivity, MainActivity and KeyCustomizeReferenceExampleActivityZui are among them, and a project-wide search should catch the rest. I also want to look at whether other literal levels are passed to debugLog anywhere. If they are, they probably deserve named constants too. I would only do that where the existing meaning is clear, and I would not guess at levels I do not understand.

A test should pin down two things. First, the debug constant's value equals 10, so that no call site changes how it is filtered. Second, a lifecycle pass through SettingsActivity still emits the same messages at the same level. A simple check would be a fake or captured MyLogger that records the level and the text, asserting for example that onCreate logs "SettingsActivity onCreate:" at the debug level. Beyond that, compiling all touched classes and searching the source for any remaining debugLog(10 is the practical guard against missed sites.